The modifier code is hard to read. ClampModifier writes its default bounds as the raw hex literals 0x7fffffff and 0x80000000. Its switch labels carry meaningless character-literal comments such as '\0' and '\001'. The same noise appears across the sibling modifier and adapter classes. Clean this up so the intent reads directly, without changing any behaviour of parsing, start or update.

Today ClampModifier reads "max" and "min" through WallpaperTool.getIntAttribute. When an attribute is absent it falls back to 0x7fffffff and 0x80000000. Those are exactly Integer.MAX_VALUE and Integer.MIN_VALUE, so with neither set nothing is clamped. A reader has to decode the hex to see that. I'll use the named constants instead. The values are bit-identical, so nothing about clamping changes. The case labels in startFromScreen and the update path carry comments like // '\001', which say nothing useful and just restate the integer as a char. I'll drop them and keep the existing explanatory comments about axis 0 reading x and the absolute-position example.

This is purely cosmetic. The switch fall-through from case 1 into default stays, and the according default of 0 is untouched. SmoothModifier and Modifier get the same treatment so the style is consistent. SmoothModifier's history lists probably also want generics while I'm there. A test only needs to confirm the behaviour is unchanged: unset bounds leave values unclamped, and explicit "max"/"min" still clamp.